The helper that gives the time per percent of battery is called getThresholdByBattery, which hides what it returns: milliseconds per percent, used to estimate time to full or to empty. Readers of the estimator and the screens that call it are misled. It should carry a name that says what it returns.

ChargeTimeEstimator returns the system's chargeTimeRemaining when plugged in and that value is not negative. Otherwise it multiplies SystemUtils.getThresholdByBattery(plugged, capacity, full) by the percents left: 0 when full, else 101 - level while charging, and level while discharging. The class comment names the same helper. Nothing about the value is a threshold. Every caller treats it as a duration per percent. ChargingInfoView even stores it in AppConstants.MS_PER_PERCENT. So a rename to getMillisPerPercent fits better than adding a comment at each call site.

This is a pure rename, and the arithmetic here stays the same. The method in SystemUtils has to be renamed. So do the call sites in ActivityBatteryUsage, ChargingInfoView, ChargingResultsView and ActivityBatteryMonitor, plus the Javadoc here. Any remaining callers elsewhere still need a search so the build stays clean. A test should pin the estimator's results: the system estimate when plugged and non-negative, 0 when full, 101 - level times the per-percent value while charging, and level times it while discharging.